The cart screen keeps each cart line in the order object, with its fields used for other things. rec_id sits in status, goods_id in shippingType, the title in orderSn, the price in totalPrice, the thumbnail in consignee, is_repair in count, the supplier name in address and the service date in phone. Anyone reading the cart adapter, its click listeners or the activity has to keep that mapping in their head, and a comment in the activity is the only record of it. I want the cart to work with a type whose fields match what a cart line really holds. Behaviour must not change.

Right now the cart adapter's getView casts each list element to OrderInfo. It then loads the logo from ApiClient.mallUrl plus getConsignee(), shows getOrderSn() as the title and getTotalPrice() as the price. If getCount() is non-zero it swaps in the img_repair_big drawable. A row counts as having a shop when getAddress() is non-null, not empty and not the literal "null". Such a row shows the address as the shop and getPhone() in its date text. Every one of these is a borrowed field. The activity fills them from rec_id, goods_id, title, price, goods_thumb, is_repair, supplier_name and service_date, and a class comment there is the only key to the mapping.

The root problem is that cart lines reuse a type built for orders. I could keep OrderInfo and lean harder on the comments. That leaves the confusion in place and ties the cart to any later change in OrderInfo. Instead I'll add a small plain holder in the service package named CartLine, whose fields are the cart JSON keys: price, recId, title, payType, goodsId, goodsThumb, repairFlag, supplierName and serviceDate. It gets ordinary getters and setters. The adapter then reads getGoodsThumb, getPrice, getTitle, getRepairFlag, getSupplierName and getServiceDate directly. The check that the supplier name is usable keeps the same three conditions, and the comments change to talk about supplier names and the repair flag.

Several other classes have to move with it. CartActionListener's onProgramAction takes a CartLine, and onOrderSubmit's parameters get renamed to recId, goodsId, supplierName, payType and serviceDate. The types stay the same, so the renaming alone changes no caller's arguments. ChooseShopClickListener and ShopLayoutClickListener hold a CartLine and pass recId, goodsId, supplierName and payType. The shop-area listener also passes serviceDate, and the choose-shop listener passes "". In the activity, the parse loop builds CartLine objects, showTotal casts to CartLine and sums getPrice, and the mapping comment goes away. ProgramStatusClickListener is built with the program too, so it probably needs the same type change. I should also search for any other place that casts cart list elements to OrderInfo, because any leftover cast will throw at runtime.

The edge cases stay as they are. optString can return an empty string, and supplier_name may arrive as the text "null". Both still route to the choose-shop button. The repair drawable is still set after displayImage, so it wins on the logo. The price is still set twice, which is harmless and which I'll leave alone. checkedPrograms.contains still relies on identity equality, since CartLine does not override equals, the same as before.

A test should check that parsing a cart list JSON gives CartLine objects whose getters return each key's value. It should also check that the adapter shows the shop layout only for a real supplier name, showing the choose-shop button for null, empty and "null". Finally, both listeners should pass the expected five arguments to onOrderSubmit.